The in-call interactor still implements the old hold and mute handler contracts, and it exposes the in-call onboarding state under names like "show educational content" and "is educational content enabled". Those names no longer say what the methods do. The enabled check actually reports whether the INCALL content has been seen, and the hold and mute entry points do not match the use-case contracts the rest of the call screen is moving to. I want the interactor to fulfil the current hold, mute and feature-discoverability contracts, with names that say what each method does, and with no change to call behaviour.

Today `InCallInteractor` lists `CallHoldHandler` and `CallMuteHandler` among its many supertypes. It overrides `toggleHoldStatus(isPending)` and `toggleMuteStatus()`. `toggleHoldStatus` returns early when `isPending` is true, and also when there is no current user or no current call. `toggleMuteStatus` reads the current call first, and reads the audio output before muting so the notification shows the route at the moment of the toggle. For onboarding, `showEducationalContent()` calls `lastProcessedTimestamp.show(EducationalContent.INCALL)`. `isEducationalContentEnabled()` returns `lastProcessedTimestamp.isContentSeen(EducationalContent.INCALL)`, so the name says "enabled" while the value means "already seen". That mismatch is the real confusion, and it invites a caller to invert the flag by mistake.

The fix is to implement `ToggleHoldStatusUseCase` and `MuteCallUseCase` in place of the two handlers, and to add `FeatureDiscoverabilityUseCase` for the onboarding pair. The interactor already pulls in a long list of narrow interfaces, so another focused contract fits better than a boolean parameter or a single catch-all method. The overrides become `toggleHold(isPending)` and `toggleMute()`. Their bodies stay as they are, so the pending guard, the null bail-outs and the order of reading the audio route before muting are all kept. `isDiscovered()` keeps returning `isContentSeen(INCALL)`, which now matches its name. `markDiscovered()` records the content as seen through `markContentSeen(INCALL)` instead of `show(INCALL)`. The intent is "remember that the user has met this", not "display it".

I still need to check what declared `showEducationalContent` and `isEducationalContentEnabled` before. If that interface stays among the supertypes and still declares them, the class will not compile without overrides. I also need to confirm that `markContentSeen` exists on the type behind `lastProcessedTimestamp`. Callers that relied on `show` having a visible effect would lose it, so I should check whether anything depended on that. Every caller of the old handler methods has to move to the new names.

A test should pin down four things. First, `toggleHold(true)` does nothing. Second, `toggleHold(false)` with no user or no call does nothing. Third, `toggleMute()` still reads the route before muting. Fourth, after `markDiscovered()`, `isDiscovered()` returns true for INCALL and is false before it.